PortalSwitchAction declares its Compose state fields and constructor parameters with the opaque types U.q1_2 and U.l0_2. The fields and the constructor disagree, and readers can't tell what each one holds. Clear, correct Compose runtime types are wanted so the class is readable and its call sites type-check properly.

Right now PortalSwitchAction stores showDialogState and uiStateFlow as U.q1_2 and dialogState as U.l0_2. The constructor takes all three as U.l0_2 and assigns them into those fields. So the parameter and field types don't match for two of the three, and the names give no hint of their meaning. From how they're used, showDialogState and uiStateFlow are only read, which fits androidx.compose.runtime.State. dialogState is presumably written to, which fits MutableState. I'll use those public interfaces directly, in both the fields and the constructor, instead of keeping the unclear aliases.

Typing the read-only pair as State rather than MutableState keeps the class from writing to them, though that intent is my inference. Anything that constructs PortalSwitchAction, probably a composable nearby, still needs a look. It has to pass values that fit these types, and any casts or calls on the old aliases elsewhere in the class need updating. A compile check plus a test that toggles dialogState and checks the dialog reacts would pin this down.